The table-of-contents and audio-cover code still reads the current audio book, its source and its playing status straight from the audio player object. The wanted outcome is that this shared audio state comes from one common place, so callers stop depending on the player directly. Behaviour must stay the same.

When the chapter list loads, ActionDispatcher works out whether the open book is the one being played. It compares AudioPlay.book?.bookUrl with the activity's book URL and treats AudioPlay.status == 1 as playing. The cover lambda in MultiCaseActionLambda likewise takes its source origin from AudioPlay.bookSource. These UI classes all reach into AudioPlay for plain state: the current book, its source and the status. I want that state to come through AppModelHolder, which exposes the same book, bookSource and status. Then callers depend on one holder instead of the player object itself.

I am only changing where the values are read from. The null-safe access on book, the status check against 1 and the hasProgress rule, which treats chapter 0 at position 0 as never started, all stay the same. I still need to check that AppModelHolder reports the same values AudioPlay does, especially while nothing is playing and book is null. The other places that read AudioPlay state probably need the same switch. A test should confirm that the current-book and playing flags, and the cover source origin, match what they were before.